On the motivational video pages, tapping mute silences the whole device's music stream, and that mute stays on after the user swipes to another page, leaves the screen or sends the app to the background. Other pages and even other apps end up silent with no clear cause. The mute should apply only while the page that set it is both the visible page and in the foreground. It should lift when that page is hidden or paused and come back when the page returns, so the user's choice is kept without leaking elsewhere.

Right now the mute button's handler toggles the page's muted flag and flips the device-wide STREAM_MUSIC mute. The code comment even says the mute outlasts the page. Nothing ever undoes it: hiding the page only releases the YouTube player and removes the player fragment, and the fragment has no pause or resume handling for audio. That leaves the global stream muted after the user moves on.

I'm tying the stream state to two conditions, the page's visibility and its resumed state, and keeping muted as the page's own preference. A small helper fetches AudioManager from host and calls setStreamMute. In onResume I re-apply the mute if muted and getUserVisibleHint(). In onPause I lift it under the same condition. In setUserVisibleHint I call the helper with isVisibleToUser, but only when muted and isResumed(), so visibility changes on a paused fragment don't touch the stream. I could reset muted whenever the page is hidden, but that would throw away the user's choice. The pager calls setUserVisibleHint before the fragment resumes, so checking both conditions in both places keeps the mute and unmute calls paired. The JokeFragment pages have the same button and need the same treatment. The comments about the mute outlasting the page must change too.

A test should cover four cases. Mute a page, swipe away: the stream is unmuted. Swipe back: it is muted again. Background the app while muted: the stream is unmuted, and resuming mutes it again. An unmuted page must never touch the stream.